In ArsenalEquipmentEvents, the main-hand slot check pulls the player's inventory into a local variable and needs an extra import just to read the selected slot once. Simplify this check so it reads directly. How arsenal equipment behaves must not change.

The check first returns false when requiredSlot(stack) is negative. If the stack is not in the main hand, it returns true. Otherwise it puts player.getInventory() into a local Inventory variable and compares that variable's selected field with the required slot. The variable is used only once, and it is the only reason the file imports net.minecraft.world.entity.player.Inventory. I will inline the call to player.getInventory().selected and drop the import. The file probably uses Inventory nowhere else, but I should check that before removing the import.

Behaviour stays identical. getInventory is called once either way, the comparison is still !=, and the early returns stay as they are. No other file needs to change. If tests exist, they should confirm that the result still follows the selected slot versus requiredSlot when the item is in the main hand.